Code across the app imports `app.common.Result2` under different local aliases, such as `ApiResult` in some files and `Rlt` in others. Readers have to map each alias back to the same type. Every file, including `AnchorRepository`, should refer to it by its real name, `Result2`, so usages are consistent and easy to search.

`AnchorRepository` imports `app.common.Result2` as `ApiResult`. It uses that alias in the return type of `replyAnchorMessage`, which is `LiveData<ApiResult<Any>>`, and in the class KDoc. Other modules alias the same type as `Rlt`, so one type goes by several names. A grep for `Result2` misses the aliased call sites. The alias `ApiResult` also sits awkwardly next to `ApiResponse` in files like `CountryApi`.

I will drop the alias and use the plain import. Then I will replace every `ApiResult` and `Rlt` reference with `Result2`, including `Success` and `Failure` checks and the KDoc mentions. I could keep one shared alias everywhere, but that still hides the real name. Since only the name changes, behaviour and signatures stay the same at the type level. After the edit, a compile should pass and a search for `as ApiResult` or `as Rlt` should come back empty. Implementers of `AnchorRepository` probably need the same rename.